The goods-row adapters load cover images through an unclearly named helper (h_2.J0), and they format the spec label with TextStyleUtils.orDefault. This is inconsistent with the adapters that already use valueOrDefault. Image loading in the order-goods detail list, including car rows that list VINs, should go through a standard, readable path. The spec text should use the same default-value helper as the rest of the list screens, and the displayed result should not change.

OrderGoodsDetailAdapter.onBindViewHolder loads data.specPic into binding.goodsCover through h_2.J0(context, …). That helper's name says nothing about what it does, and the same call is spread across the intention, outbound and vehicle-parts adapters. I'm replacing it with a direct Glide.with(context).load(data.specPic).into(binding.goodsCover) call so each bind site reads plainly. I'm doing this at each call site rather than wrapping Glide in a new shared helper, because the other adapters are moving to the same direct call. I still need to check whether h_2.J0 applied placeholders, error images or transforms that Glide's defaults won't, and what a null specPic does.

The spec label moves from TextStyleUtils.orDefault to valueOrDefault, which the parts adapter already uses for SKU and bar codes. A null or blank spec should still show the common_no string. That's worth a quick check that valueOrDefault treats blank the way orDefault did, probably with a unit test on both null and blank input. The unitPrice pricing and the VIN listing stay as they are. Once every caller is migrated, the h_2 import and orDefault may be removable.